The sheet scroller's state object, its scroller wrapper and its callback have had members renamed. The code that runs when a drag gesture ends in the sheet zoom/scroll handler still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before:
- switch sheets once the page is pulled past the threshold,
- otherwise snap back into bounds or fling,
- report that scrolling stopped when nothing moves.

When a gesture ends, this handler checks whether `scrollX` lies more than `viewSize.width` times the switch ratio outside the scroll range. If so, it picks a `LogicalDirection` and asks `sc` to move that way. If there is no direction, or the move fails, and snapping back also reports nothing to do, it tries a fling. The fling is unbounded: the rounded min/max limits go on the wrapper, and `computeScroll` later clamps to them. If no fling happens, the callback is told that scrolling has ended. None of that logic should change.

The problem is purely naming. The state object now exposes the ratio, the directional scroll, the snap-to-bounds, the enabling flag, the scroller and the callback method under new names. The wrapper now holds the `android.widget.Scroller` as `delegate`. I'll map each old reference to its new counterpart rather than add compatibility aliases on the other classes. Aliases would keep two names for one thing.

The flag is the one mapping I should double-check. The old name spoke of fling and the new one of drag, so I need to confirm it is really the same switch and not a different setting. Otherwise, disabling dragging would silently stop flings.

The inline comment still speaks of "settle", so I'll update its wording too.

Tests should pin down four cases:
- an over-scroll past the threshold switches sheets,
- a smaller one snaps back,
- a fling stays within the stored bounds,
- the finished callback fires exactly when no fling starts.